The undo/redo history class is hard to read. Its field and constructor parameter for the drawing view are called `canvas`, even though the type is `DrawingSurface`. That is easy to confuse with Android's `Canvas`, which the brush code passes around. The nested `HistoryAction` enum also carries redundant boilerplate: an explicit `static`, an empty private constructor, qualified self-references and `this.` on a plain getter. The class should read like ordinary hand-written Java, with its behaviour unchanged. This is part of a wider pass that renames cryptic names such as `bms`, `z` and `i` across the drawing code.

Right now `BitmapUndoRedo` stores the `DrawingSurface` in a field named `canvas`. The constructor builds a `SurfaceDiff` from the pixel buffer and `canvas.getBitmap()`. `swapPixels` reads the bitmap, captures the current brush options through `canvas.brushManager.applyOptionsToAll`, and applies either the diff or the full buffer. It then restores the saved options with `applyOptionsToType` and calls `canvas.invalidate()`. Elsewhere, `Stroke.drawAt` takes a real `android.graphics.Canvas`. Calling the surface "canvas" here invites someone to treat it like one. I'll rename the field and the constructor parameter to `surface`, which matches the type.

The enum is valid but noisy. Nested enums are implicitly static, enum constructors are implicitly private, and an empty constructor does nothing. `BitmapUndoRedo.HistoryAction` inside its own class can just be `HistoryAction`. Dropping all of that changes no semantics. The constants `UNDO` and `REDO` stay, their order stays, and so do their ordinals. I'm keeping `getAction`/`setAction` as they are so callers don't need to change. The only caller I know of is `MyDrawingView`, which constructs `new BitmapUndoRedo(undoBuffer, extraData, this)`. A parameter rename doesn't affect it. Any other uses of `HistoryAction` still need a look, but the qualified name still works from outside the class.

There's no logic change, so the risk is only in missing an occurrence. The compiler will catch any leftover reference to `canvas` once the field is gone. For tests, I'd want one that records an action, runs the swap, and checks two things: that the surface's bitmap pixels and brush options return to their prior state, and that a second swap restores the newer state. That should hold both with a diff and with the full-buffer fallback. It pins down that the rename altered nothing.